AllowSpamObserver is still typed against AllowSpamClickListener, but the click handler that starts the allow-spam request is now the class StatusItemViewNew$16. The observer needs to reference that class so the build compiles again and the request result keeps reaching its observer.

Right now AllowSpamObserver holds a final field, allowSpamClickListener, of type AllowSpamClickListener. It takes that parent through its constructor, and its doc comment names that class as the one that starts the allow-spam request. The listener the status item view actually uses is now StatusItemViewNew$16, so these type references are probably stale and no longer resolve. The class name is unusual, but it is what the other code uses, so I point the field type, the constructor parameter and the comment at it. I keep the field name allowSpamClickListener so the observer's other methods, which probably read that field, need no change. The comment still says none of the callbacks change view or post state, and I leave that as it is.

Callers also have to match. Wherever AllowSpamObserver is constructed, the caller has to pass a StatusItemViewNew$16 instance. That is probably inside that class's own click handler, and I still need to check it. I also need to check whether any remaining code refers to AllowSpamClickListener. For verification, a compile of the module is the main check. A test could construct the observer with a StatusItemViewNew$16 parent and confirm the field holds that same instance.